The project no longer compiles against FileUtils. Several screens and services (the online music list, the video engine service, the image browsing fragment and others) ask it for file name pieces, intent extra names, preference keys, content server URLs and request parameter names that it does not define. Its download helper still takes a stream wrapper that the HTTP layer no longer hands out, and it calls a file deleter that is gone. FileUtils should again provide everything those callers expect, so the app builds and music downloads, exports and saved photos work.

FileUtils currently holds directory helpers, timestamped paths and a block of text constants, several of which are built from empty char arrays; why they are empty is unclear, and I leave them alone. The callers have moved on. OnlineMusicFragment reads FileUtils.categoryKey, deviceKey, musicListUrl and filePrefix. VideoEngineService filters segments with FileUtils.segmentSuffix. The new list-buddies fragment relies on getAppDir and more. None of these names exist yet, and copyStreamToFile still takes a StreamSource, calls prepare() and then getInputStream(), and cleans up through FileDeleter.

The download path is the main behaviour change. OnlineMusicFragment's onSuccess now receives an okhttp ResponseBody and passes it straight to copyStreamToFile. So the helper has to take a ResponseBody and read from byteStream(), which needs no prepare step. The rest of the copy stays as it is: the same 4096-byte buffer, the same output stream, and the same rule that a failed copy removes the partial file. Only the deleter changes, from FileDeleter to FileUtils2.deleteFile, which OnlineMusicFragment already uses. I could wrap the body in a small adapter so the old StreamSource signature survives. But nothing produces StreamSource any more, and an adapter would only hide that.

For the constants, different callers use different names for the same value: filePrefix, localPrefix and FILE_URI_PREFIX; extraImages and EXTRA_VIDEO_ITEMS; typeParam and PARAM_GROUP_ID; effectListUrl and URL_GROUP_IMAGES. Rather than rename call sites across files that are already changing, I define one value and alias the others to it, so they cannot drift apart. segmentSuffix aliases rawVideoExtension for the same reason: the engine service collects exactly the extension that clip segments are written with. The content server base URL comes from a system property with a local default, so it can be pointed elsewhere without a rebuild. The music, group and file URLs are all built on top of it.

There are a few sharp edges. loopedAudioName has to end in a dot because getFileExtension returns the extension without one, so the caller appends it directly. concatFilePrefix opens a concat-list line with a quote, and the caller must close it. OnlineMusicFragment now removes filePrefix plus the path from musicUris, so filePrefix must be exactly the prefix stored with each row, or deleted songs will stay in the list.

I also need getOutputFilePath(boolean) and getOutputDir(). The photo save path names each file with the current millisecond, so the boolean argument is accepted but not used. Two saves in the same millisecond would produce the same name. That seems acceptable for user-triggered saves, but it is worth remembering. getOutputDir simply returns getAppDir so that saved photos and the browsing fragment share one folder.

Beyond this file, I still need to check the remaining callers of copyStreamToFile, and whether anyone else still imports StreamSource or FileDeleter. Tests should pin down several things. A ResponseBody's bytes should land intact in the destination file. A stream that fails partway should leave no file behind. segmentSuffix should equal rawVideoExtension. filePrefix plus a local path should match the entries OnlineMusicFragment stores. loopedAudioName should end in a dot. And the server URL should follow the system property when it is set, and use the default otherwise.